The session detail flow records how many data types it is about to query, but the counter it updates on the pair holder has a vague name that does not say it is a per-session total. Data reads for that flow also still go through the sleep client. Both should follow the session sync path, so the count and the reads are clearly tied to the session.

Right now this step casts `holder.heartPointsView` to `PairHolder` and calls `addThirdCounter` with the size of the incoming `ImmutableList`. It then streams that same collection through the filter and map chain into a `DataSetCollection`, where each data type's query is chained after the previous one. The value passed is fine. The problem is the method name: it probably reflects an earlier idea of the counter rather than a session-level total. I'm renaming the method on `PairHolder` and updating this call site, rather than keeping the old name as an alias, so no caller goes on using the vague name. Other callers of the old name still need a look.

Alongside this, the per-type read in `AsyncStep2` moves from `SleepDataClient.dataClient` to `SyncService.dataRanger`. `DataRanger` gets a `readData(dataType, interval)` overload that builds the read request from the interval's start and end in epoch milliseconds.

A test should pin down three things. The total passed equals the list size, including zero for an empty list. The chained queries still run in order. The read's time range matches the interval's ends.